The Kiosk tests do not run against the real app. They build a private React instance holding only the Kiosk package and attach it to a bare AppCompatActivity. A mistake in how the app registers the Kiosk module, or in what MainActivity provides, would go unnoticed. The tests should reach KioskModule the way JS does in the shipped app, through MainActivity and the app's own React Native host with its registered packages. They should keep checking that products come back with prices and that no purchase goes through unpaid.

Today setUp in KioskTest constructs a ReactInstanceManager from the application with a single KioskPackage. It builds a plain AppCompatActivity through Robolectric, calls onHostResume with it, and starts the context in the background. tearDown resets TestBilling and destroys that instance. None of this touches MainActivity or the app's package list, so the tests only show that the module works when wired up by hand. ReactModulesTest and ActionSheetTest have their own hand-built setups, so I am moving all three onto one shared path.

I'll put two static helpers on ReactModulesTest. launch() starts MainActivity and returns its ActivityController. host(activity) returns the ReactInstanceManager that the activity's React Native host owns. KioskTest then keeps the controller and looks up KioskModule from that manager's current React context. This beats giving KioskTest its own copy of MainActivity setup, because the three test classes now share one way of bringing the app up. The other path would be to keep listing packages in each test, but that is exactly what hides registration errors. Since the imports of KioskPackage, Robolectric, RuntimeEnvironment, Collections and AppCompatActivity are no longer needed, they go.

Teardown now runs the activity down with pause, stop and destroy on the controller rather than destroying the manager directly, since the manager belongs to the app's host. TestBilling.setPaid(false) stays. One edge case: getCurrentReactContext must already be non-null when setUp reads it, so host() probably has to make sure the context is created before returning. That still needs a look. The existing assertions on prices and unpaid purchases should keep passing unchanged. Beyond that, the tests should pin down that the module is found at all through the app's registration.